When no Mozilla browser engine is available, the tracer view and the code trace editor fail once they try to show content, because they still write to a browser that was never created. Both should open blank and stay usable instead of failing on every content update.

In TracerView, the view creates its Browser with SWT.MOZILLA. Where no Mozilla engine exists, that constructor throws an SWTError. The error is logged and browser stays null, and setFocus already copes with that. setPageContent does not. It is called right away with an empty url to blank the page, and it calls browser.setText with the output of buildFlashPage. It only catches IOException, so a null browser makes it throw. CodeTraceEditor.refresh has the same problem, since it calls browser.setText on content from getText.

I'll guard the setText call in each method with a null check and leave buildFlashPage and getText running as before, so IOException logging still works. I'm not going to recreate the browser or fall back to another engine, because setFocus already settles on quietly skipping the work. The comment near the constructor should also name setPageContent as a method that handles a null browser. Other callers that touch browser still need a look. A test should build the view with the browser null, then check that setPageContent and refresh return without an exception and that an IOException still gets logged.